The FirstPart activity's Volley request writes its success and error listeners with the fully qualified com.android.volley.Response name, while the rest of the file uses shorter names. It should read consistently so the request code is easier to scan and maintain, with no change in behaviour.

The StringRequest in FirstPart is built with a GET to Endpoints.first_velvemex. Its listeners are declared as com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. VolleyError, StringRequest and Request.Method are written by short name in the same block, so the full package path on Response stands out as noise. Switching to the plain Response name gives the same behaviour: same types, same overrides, the same onResponse logging and the same onErrorResponse handling.

The main risk is name resolution. Writing plain Response only works if com.android.volley.Response is imported and no other Response is imported or declared in the file. A Retrofit or OkHttp Response would clash, and that clash may be why the long form was used in the first place, so I need to check the imports and add or fix the Volley one. A successful compile is the real test here. If there are tests for the request path, they should still see the same logged response and the same toast messages.